In the search results list, goods that carry a text name label (such as a "best seller" badge next to the goods name) do not reliably show their own label. As the list is scrolled and rows are reused, a row can show no label or another item's label. Each result row should always show exactly the label belonging to its goods, so shoppers are not misled about what they are looking at.

The results page for a search shows goods in a RecyclerView, and each row has a merchandise_name view. The text name label seems to be a separate small view tied to that name view and cached as a view tag under name_label_type2, with its text in a tv_tag child. My guess is that the label view is created or filled once and then not refreshed when a row is rebound, so recycled rows keep stale text. I still need to confirm this in the adapter's bind path. The fix should always rebind the label from the current item, and hide or clear it when the item has no label, rather than only setting it when a new label view is made. The store's Item also needs a nameLabel value that the adapter can read.

The test should go through the real flow: start at main, open search from the home tab, type "公司", tap search, and land on the result activity. It checks that the adapter's item count matches the store's hits. Then it scrolls to each position in turn and checks that the row's label text equals that hit's label. Giving every item a distinct label ("热销第N名") makes a stale or shifted label fail the test. The test takes a screenshot of the result page, then clears every nameLabel so the shared server store does not leak labels into other tests.